Several test classes clean up the shared fake backend by hand after each test. Each one tracks its own list of changed tables or rows, and a missed table leaks state into later tests. Every test should start from clean backend data without each class having to remember what it touched.

Each class cleans up in its own way today. SaleJobsTest has an @After that deletes bids whose u_id is 1 and bonds where both u_id and au_id are 1. KitchenJobsTest and GoodsJobsTest take a snapshot of a fixed CHANGED list of tables before each test and restore it after. These lists are fragile. Any table a test writes that is left off the list stays dirty. KitchenJobsTest also copies only the row lists, not the row maps, so a row edited in place is not restored. GoodsJobsTest copies each row into a LinkedHashMap, so the two classes already behave differently.

Rather than patch each list, I want the backend reset in one shared place, so these per-class hooks and their now-unused imports can go. SaleJobsTest keeps its @Before logIn, and GoodsJobsTest keeps its logIn minus the snapshot. I still need to confirm that AppTestBase, or whatever builds `backend`, gives each test fresh data. Otherwise dropping these hooks makes things worse. A good check is to run these classes in different orders and confirm that bids, bonds, cart or cuisine rows written by one test never show up in another.